The mod brings many newer mobs back to 1.12.2, but piglins, piglin brutes, pillagers, wandering traders and trader llamas are still missing. They cannot be spawned with eggs or commands, and nothing renders for them. Please add all five as proper mobs, each with a spawn egg in its own colours. Each should be gated like the other optional mobs, so that it can be turned off when another mod already supplies it. Pillagers saved in a world should load cleanly. The wandering trader should offer trades drawn from the defaults file.

The entity registry method registers each backported mob except the warden through the mob(...) builder with a name or ID and two egg colours. Some of those calls are wrapped in an isLocal…Enabled() check. Hoglin, strider, ravager and zoglin are registered only when their check passes. Ravager also hooks its data fixer through EntityRavager.registerFixesRavager with FMLCommonHandler's data fixer. Piglin, piglin brute, pillager, trader llama and wandering trader are not registered at all, so no egg, no renderer binding and no saved-entity round trip exist for them.

All five overlap with things another mod could plausibly provide, so I gate each behind its own enable check, in the same style as hoglin and ravager. Piglin, piglin brute, pillager and wandering trader use ID constants: PIGLIN_ID, PIGLIN_BRUTE_ID, PILLAGER_ID and WANDERING_TRADER_ID. I call func_110623_a() on each to get the path, the same way HOGLIN_ID is used. The test refers to PILLAGER_ID and WANDERING_TRADER_ID, so those must exist on the class. Trader llama just takes the plain string "trader_llama", like strider and turtle. I keep the registration order alphabetical so the list stays easy to scan.

The pillager is a crossbow-carrying illager. Its saved data carries inventory and held items, so I give it a data fixer hook next to its registration, mirroring Ravager. The hook, EntityPillager.registerFixesPillager, sits inside the same enabled block so it never runs for an unregistered entity. The other four do not get fixer hooks here. That seems fine, but the wandering trader's saved offers probably deserve a look later. The egg colours are picked to roughly echo vanilla's later eggs. The trader llama and the wandering trader deliberately swap the same two colours, 0x456296 and 0xEAA430.

Beyond this file, several other pieces are needed. The five entity classes and the enable checks have to exist. The client proxy needs renderer bindings for EntityPiglin, EntityPillager, EntityTraderLlama and EntityWanderingTrader. The piglin brute's renderer still needs checking, probably through the piglin renderer or a subclass registration. The wandering trader needs its trade table loaded from a defaults JSON. Also, when a check is false the entity is never registered. Any spawn rule, loot table or renderer that runs regardless should tolerate that, or the client may bind a renderer to a class with no registered entity. That is harmless in Forge, but worth remembering.

Tests should pin down two things. First, with the defaults enabled, ForgeRegistries.ENTITIES contains PILLAGER_ID and WANDERING_TRADER_ID. Second, a wandering trader built on a real server world produces offers that match the defaults file: six in total, five from the first group and one from the second. Every offer should take emeralds as its first input and have a non-empty output. The list should be built once and cached, so calling func_70934_b twice returns the same instance.